Several activities cast the result of findViewById to a concrete view type (Toolbar, WebView, Button, TextView, ImageView), and since the generic signature infers the type itself, those casts are redundant. They add noise and lint warnings. Remove them across the activity classes without changing behaviour.

In this activity, onCreate looks up the toolbar via R.id.toolbar2 and the web view via R.id.webview, each with an explicit cast to Toolbar and WebView. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing but trigger redundant-cast warnings. I am dropping them and keeping the declared types, so the calls compile to the same checked cast and behave as before. The other activities get the same treatment. Where a cast result is called directly with setOnClickListener, such as the inline imgback lookups in the map and skin list activities, I am removing the cast entirely, since that method lives on View. That leaves ImageView unused in their imports, so the import goes too.

There is one runtime edge case. If an id resolves to the wrong view type, the implicit cast still throws as before, except for those inline imgback lookups, which no longer cast at all. No new test is needed. A build with lint clean of redundant-cast warnings, plus a quick launch of each screen, is enough to confirm nothing moved.